The quick-payout SMS confirmation presenter no longer matches the view contract its screen implements. It still asks the view to show and hide progress, to show an error dialog and to set a code error, but the screen now speaks in terms of a loading state, a content state, a titled error and an error on the SMS code field. Today the presenter and the view disagree, so the screen cannot be built or driven correctly. The presenter should drive the screen through that contract, with identical behaviour. A null code error must still clear the field.

Right now `requestCode` puts the view into progress, fetches the session from `quickPayoutInteractor.getSession`, stores it in `smsCode` and hides progress. On failure it prints the stack trace and hands the exception to `quickPayoutFlow.showError`, with a fallback that shows a dialog built from `resourceProvider.warning` and `shareNoConnectionAlertMessage`. `confirmCode` hides the keyboard, shows progress and clears the previous field error by passing null. On failure it hides progress and looks for a `QuickPayoutResponse` reason whose `fieldName` is "code". If one is found, its text goes under the input and `isAdded` suppresses the generic alerts. The final branch requests a code when `smsCode` is blank and otherwise just hides progress. None of this logic is wrong. The problem is that the view method names it calls no longer match the screen's interface, which is probably `QuickPayoutSmsView`.

The fix is a straight mapping onto the contract's state vocabulary. Showing progress becomes the loading state, and hiding progress becomes the content state. The error dialog becomes the titled error. Setting the code error becomes the SMS-code error call, which takes a nullable string. I am not adding bridging methods to the view or keeping the old names alongside the new ones. Other views are moving to the same loading and content vocabulary, so one consistent set of names is better than aliases. The null-clears behaviour matters most here: the interface documents that null clears the field's error, so the pre-attempt reset keeps working.

The activity that implements this view has to implement the new members, including `onUpPressed`. Its bindings still need a look to confirm that the content state really hides the loader and reveals the form. A test with a mocked view should cover four things. The loading state should come before the content state on a successful session fetch. On session failure, `quickPayoutFlow.showError` should be invoked, and its fallback should call the titled error with the warning and no-connection strings. `confirmCode` should clear the code error with null before the request. When a "code" reason is present, the test should check that the content state is restored and the field error carries that reason text.